When a SuperTree is built from a data file through the New SuperTree dialog, only the cluster nodes get a class. The plain leaves do not get their own class, as they do when a .stree file is loaded. Leaves built in the dialog should carry their class too, so both paths colour and classify the same way, and a test should guard this.

In SimpleTreeFrame, SimpleTreeUtil.convertToSuperTree sets the class of the cluster nodes only. Ordinary leaves keep no class from treeScalars. So after the conversion I walk the valid nodes that are not ClusterContentSimpleTree and call setKlass with treeScalars.get(node.getId()). That matches what BinaryReaderComp probably gives them on the .stree path. Putting this step in the frame, and not in convertToSuperTree, keeps that shared conversion unchanged for its other callers. Those callers still need a look before I'd move the logic there.

The test needs a tree that actually has plain leaves. With the dialog's default of 10 clusters, 60 points may all be absorbed into cluster nodes. So the test fixture's newTree gets an overload taking a cluster count, which it sets in the dialog's JSpinner. The old two-argument form delegates with 10 so existing tests behave as before. The new ManualClassifierTest case builds 60 rows with 30 clusters. It then checks that every non-cluster instance's cdata equals its id mod 3, that at least one such leaf exists, and that no errors were logged.